The Robolectric journey tests for chat, clinics, profile and the medical card press buttons, switches, dialog rows and list items by calling performClick or performItemClick directly. That skips what a real tap goes through: the view's touch handling, its enabled and clickable state, and whether a dialog's list row has been laid out yet. A test can pass even when a user's finger would do nothing. The tests should press each control the way a user's touch does, so a control that cannot really be tapped makes the test fail.

Right now the chat test sends a message by calling performClick on fcm_btn_send. It opens the attachment dialog with performClick on fcm_btn_add_attachment and picks "Files" with listView.performItemClick(getChildAt(0), 0, 0). It flips fcs_notifications_switch with performClick too. The other job classes do the same. The clinic search filter and city container, the add-code sheet's button, the logout confirmation's positive button and the two-factor switch all use performClick. The medical card helper walks up from a text view until it finds a clickable ancestor or one sitting in an AdapterView, then branches between performItemClick and performClick. None of these goes through dispatchTouchEvent, so a disabled, hidden or overlaid control still "works" in the test.

I want one helper, StartJobs.touch(view), that delivers a press and release to the view the way a finger does. Every call site then uses it. I'm not adding an isEnabled check before each performClick. That would copy a partial model of the framework's rules into every test, and it still couldn't serve AdapterView rows, which get their item click from the list's own touch handling. A real touch covers buttons, switches, dialog buttons and list rows alike. It also lets the medical card helper drop its AdapterView branch and just touch the row it found.

Dialog list rows are the tricky case. getChildAt(0) may be null if the AlertDialog's ListView hasn't laid out its children yet. Passing null to performItemClick used to hide that. So the row lookups are wrapped in StartJobs.await { it.getChildAt(n) }!!, which waits for the row to exist before touching it. The two-factor loop, which taps until the switch holds, keeps its shape and only swaps the click for a touch. The retry still covers a tap that lands before the screen has the signed-in patient. The touch helper probably has to compute the view's on-screen centre and dispatch through the root view or the view itself. That matters for dialog windows, which have their own decor view. It is worth checking against the further files that also change.

The assertions themselves don't change. Sending an empty message still shows "Error message is empty". A sent message still clears fcm_et_message. The notifications switch is still disabled while its request runs and enabled again when the backend answers. What the tests now pin down is that these results come from touch input. A control that is disabled, covered or not yet laid out should make the journey fail, not pass quietly.